The Spark driver that links fares to record 1, record 2 and record 3 rule data is full of lambdas cast to raw Function and PairFunction. Every lambda takes an untyped input and casts it by hand to String, Tuple2 or Record3 before doing anything. This produces unchecked warnings. It hides the real element types of each RDD step, so type mistakes only show up at runtime. It also buries the actual logic under boilerplate. I want each transformation in the driver to declare its real input and output types. The behaviour and output must stay exactly as they are today.

Right now almost every RDD transformation in this driver is written as a lambda cast to a raw or partly typed Function or PairFunction. The parameter is called input, and the first line of the body casts it. For filters and groupBy keys it casts to String. For the groupBy results it casts to a raw Tuple2, and it casts to Record3 in the record 3 pipeline. The forEach loops that copy an Iterable into an ArrayList cast each element again, and the tuple keys are cast back to String. Some steps already give full generic parameters, such as the record 2 and record 3 filters and maps, yet they still redeclare a local variable and cast into it. The raw ones, like the record 1 filter and groupBy, the fares filter, the three mapToPair steps and the final filters and map over the cartesian product, lose all type information. So the compiler cannot check that, for example, the join output really is a Tuple2 of String and a Tuple2 of String and List of String.

The fix is to give each cast the concrete type arguments and name the lambda parameter after the local variable it used to fill: line, t, irs, ir3, r3, f, fr, tfr. Then the variable declaration and cast go away. For filters the type is Function from the element to Boolean. For groupBy keys it is Function from the element to String. The record 1 mapToPair becomes a PairFunction from Tuple2 of String and Iterable of String to String and List of String. The fare mapToPair becomes a PairFunction from String to String and String. The post-join re-key becomes a PairFunction from Tuple2 of String and Tuple2 of String and List of String to String and Tuple2 of String and List of String. The final map takes that tuple to PublishedFareAndRules. The cartesian steps take Tuple2 of Integer and PublishedFareAndRules. Once the types are known, the inner casts in the forEach copies and on _1 go away too. In the cross-reference collect, the toMap key and value extractors no longer need to cast to FareToRuleCrossReference.

I could instead drop the cast altogether and let Spark's Java API infer the types from the RDD. That probably works in most places. But the explicit typed casts keep the file's existing style, make each step's signature readable next to the lambda, and still tell the overloaded methods which functional interface is meant. The related linker class gets the same treatment with intersection casts to Serializable. I will keep that class's shape and just fill in its type arguments, so both files end up consistent.

The types I write have to match what the upstream RDD really produces. Otherwise it won't compile, which is the point. The subtle spots are the join result feeding the re-key, and the re-key output feeding the final map. Both must agree on Tuple2 of String and Tuple2 of String and List of String. The mapToPair after groupBy must return exactly List of String so the result is still a JavaPairRDD of String and List of String, as record1PairRdd declares. Unboxing tfr._1 into int days is unchanged in behaviour.

Nothing else in the logic moves. The substring ranges, the startsWith checks, the "005" comparisons, the key concatenation order, and the later-wins merge in toMap all stay the same. In the linker class the Consumer import becomes unused and goes, and its Tuple2 construction can use the diamond.

For tests, the main guarantee is that it compiles without unchecked warnings. Beyond that, a small run over a fixed set of fares and rules lines should give the same linked PublishedFareAndRules output and the same saved text as before. That pins down that the groupBy keys and the record 1 and record 2 lookups are unaffected.